Every service provider that pulls dependencies from ServicesRegistry has to cast each resolved service with `as`, even though the ServiceKey already names the class. That makes a lot of noisy, repetitive code. Providers should get correctly typed results straight from the registry, with no casts.

Right now TokenCoroutineScopeProvider calls registry.resolveService three times, once each for ISDKDispatchers, the "sdk" CoroutineExceptionHandler and the "public_job" Job. It casts every result by hand before handing it to module.getTokenCoroutineScope. The same pattern appears in many providers: the transaction, init and load scope providers, the InitializeState providers, AndroidAttribution, AdPlayerScope and others. The cause is that resolveService probably returns an untyped value, even though ServiceKey already carries a KClass. My plan is to make resolveService generic over the key's type, so the compiler infers the right return type from the ServiceKey. Then the casts can go. Writing a typed helper in each provider would only spread the duplication further.

For this to compile, ServiceKey probably needs a type parameter as well, and its declaration and the registry's storage still need a look. Internally the registry will still have to cast unchecked once, in one place. A wrong registration will then probably fail at the call site instead of at an explicit `as`. Tests should check that a resolved service comes back as the registered instance, and that the qualifier names still tell apart services that share a type.